In ScaleAction, the local variables holding the looked-up scale support are named `lookup`, in both the toolbar presenter method and the scale-mode update method. The name describes the act of looking up, not the object, which makes the code harder to read. Rename them to say what they hold, with no change in behavior.

Right now getToolbarPresenter fetches the IScaleSupport from m_Context. It stores it in a local called `lookup`, reads getScaleMode from it to preselect the ScaleComboBox, and only then attaches m_ActionListener. updateScaleMode does the same fetch into another `lookup` local and calls setScaleMode with the selected item. The name `lookup` clashes with the lookup call it comes from, and it says nothing about what the object is. I'll rename both locals to `scaleSupport` to match their type.

This is a naming change only. Control flow stays as it is: the lookup is repeated on each change, and the item is selected before the listener is added. The existing comment still notes that getToolbarPresenter fails when the context has no IScaleSupport. I'm not addressing that null case here, because it would change behavior. Since both locals are method-local, nothing outside these methods refers to them, and no test change is needed.